In the horizontal "pull for more" container, quickly swiping back to the left while the more view is partly revealed can push the scroll offset below zero. The content then shifts right past its resting place and the more view is laid out wrongly. Dragging back should stop cleanly at the resting position.

In the nested pre-scroll handling, a left-moving drag (dx < 0) is fully consumed whenever scrollOffset is above zero. The new offset is computed as the minimum of scrollOffset + dx and moreViewWidth. That caps the top but not the bottom, so a single large negative dx, say an offset of 20 and a dx of -50, leaves scrollOffset at -30. setTranslationX(-scrollOffset) then moves the target right by a positive amount, and moreView.layout receives a left edge of viewWidth - scrollOffset, which is beyond viewWidth. That gives the more view a negative width.

The smallest fix is to clamp the same expression at the bottom as well, taking the maximum with 0, so the offset always stays between 0 and moreViewWidth. Consuming all of dx in that case is probably acceptable, since any leftover on that frame is lost anyway. A test should send a pre-scroll with a negative dx larger than the current offset and check that scrollOffset is 0, that the target's translationX is 0, and that the more view's bounds have zero width.